Parsing XML through XmlDoc follows external entity references and loads external DTDs named in the document. A document can therefore make the parser read local files or reach out over the network. Parsing should use only the supplied content and never fetch outside resources.

Right now the parse method calls SAXParserFactory.newInstance().newSAXParser().parse(src, b) on a default factory. The factory is left non-namespace aware, so a prefix is simply part of the name. JAXP defaults allow external general and parameter entities, and a non-validating Xerces still loads the external DTD a DOCTYPE points to. I could forbid DOCTYPE declarations outright, but that would reject ordinary documents that merely carry one. Instead I keep a local factory, turn on the JAXP processing-limits feature, and switch off the two SAX external-entity features and the Apache load-external-dtd feature. Internal entities keep working under that setup.

setFeature can throw ParserConfigurationException or SAXNotRecognizedException if the parser implementation lacks the Apache feature. I still need to check that the existing catch blocks turn those into something sensible and do not let them escape unwrapped. A reference to a skipped external entity probably just produces no content in Builder, which is acceptable. Tests should cover four cases. An external entity pointing at a temp file must not have that file's text appear in the result. A DOCTYPE naming a nonexistent external DTD must still parse. An internal entity must still expand. A malformed document must keep the "XML parse error at line …, column …" message.